The icon-back adapter sets option visibility using bare numbers (0, 4, 8), and several other UI classes do the same. A reader has to know Android's constant values to tell which slot is hidden or collapsed, and some comments exist only to translate "8 is View.GONE". The visibility calls should use the named View constants so intent is readable, with behaviour staying exactly the same.

In the bind path of IconBackAdapter, the second option is made visible when a second option exists and otherwise set invisible, with its selection and click listener cleared. The third option follows the same pattern when columns is 3, and is collapsed otherwise. All of these calls pass the literals 0, 4 and 8. Those match View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each literal for its named constant. No logic changes: the firstIndex + 1 and firstIndex + 2 bounds, the columns == 3 check, and the clearing of stale selection and clicks all stay as they are.

The distinction that matters here is INVISIBLE versus GONE. A missing second or third option keeps its space so the page layout does not shift, while the third view disappears fully when there are only two columns. Named constants make that hard to get wrong later. The same cleanup goes through the other classes that use raw values, including one getVisibility() comparison, and I add the android.view.View import wherever a file does not already have it. Since behaviour is the same, the existing tests should be enough, along with a quick check that it compiles.